Loading serial seasons by genre returns the wrong seasons. It filters on the series column using the genre id, so in practice it behaves like a lookup by serial id, and the genre screens show unrelated seasons or none at all. It should return the seasons actually linked to the given genre, keeping its current behaviour of returning null, not an empty list, when the id is not positive or nothing matches.

Right now loadByGenre queries SerialSeasonContract.CONTENT_URI with the selection "series=" + id. That treats a genre id as a serial id, so it gives the same rows as loadBySerialId. The doc comment even says so, which shows the method never did what its name promises. Season-to-genre links live in a separate relation, so the season table alone cannot answer the question. I'll point the query at the joined view of seasons and their genres, SerialSeasonJoinSerialGenreContract, using its own CONTENT_URI and PROJECTION, and filter on genre_id. The import for that contract is needed. While I'm changing the selection, I'll bind the id as a selection argument ("genre_id = ?") rather than concatenating it into the string. I'll also rewrite the doc comment so it describes genre filtering and keeps the null-return contract.

A few things still need a look. The joined projection has to map cleanly onto whatever getList reads from the cursor, otherwise column lookups fail. If a season can be linked to a genre more than once, the join could return duplicates. The existing checks stay: positive id, moveToFirst, and the null return. A test should pin down that seasons from different serials sharing a genre come back together, that seasons of another genre are excluded, and that a genre with no seasons, or an id that is not positive, yields null.